The rate-the-app popup should appear once at each of its four steps, on days 15, 45, 110 and 190, whether or not the user answers it. Today the count gets bumped twice when a popup is shown and dismissed, so a later step, such as day 45, is silently skipped. And if the app ends while the day 110 or day 190 popup is on screen, that same popup comes back on the next start. Users should see each rate prompt exactly once. They should neither miss a step nor be asked the same step again.

In `InstructionsManager`, each rate step is guarded by `AppPrefs.getShowedRateAlertTimes()`, and the branch that picks the step already writes the new count. At day 15 with count 0, the count becomes 1 before the popup is returned. `lockInstructionAfterShown` then reads `showedRateAlertTimes` for `RATE_POPUP` and writes `showed + 1`, so one popup advances the count by two. From 15 the count lands on 2, and the day-45 step, which probably checks for a count below 2, never fires. The later guards look loose for the same reason. The day-110 step accepts a count below 4 but sets 3, and the day-190 step accepts below 5 but sets 4. They only behave because the lock adds one more. If the app dies before the lock runs, the count stays at 3 (or 4), still passes the same guard, and the popup repeats.

I'm making the pick the only place the count moves. The lock keeps the value it reads and no longer adds to it. The guards become exact: below 3 for day 110, below 4 for day 190, so each step's guard equals the value it writes. I could instead drop the write in the picking branches and rely on the lock. But then a popup cut off before locking would come back, which is the other half of the bug. The comment on the day-15 branch also says the count is written at pick time, and I'm updating it to say that locking keeps the count.

The test should start at day 200 with count 0 and every other instruction already marked done. Repeatedly picking and locking should yield exactly four `RATE_POPUP`s and then nothing. It should also cover the interrupted case: count 2 at day 120, and count 3 at day 200. Each should give one rate popup from a fresh `InstructionsManager`, and a second fresh manager should return null.